Voucher-code tickets currently get a username made of the prefix plus a code, and a separate unprefixed PIN as the password. A voucher should be a single code that the customer types into both fields. Users otherwise get confused and need two values.

In the ticket generation loop, each ticket's username is the prefix plus randomCode(pinLength, charMode). When credentialType is VOUCHER_CODE, the password is a fresh randomPin(pinLength). That value has no prefix and uses a different alphabet, so a voucher actually carries two unrelated secrets. The other credential type draws a second prefixed code independently, and that behaviour should stay as it is.

The simplest fix is to compute the username once per iteration into a local variable, then use it for both the username field and, in the VOUCHER_CODE branch, the password. Calling randomCode a second time would not work, because it returns a new value on every call. The comment about CODE credentials also needs to say the password equals the username. Whether randomPin still has other callers needs a look. A test should check that every VOUCHER_CODE ticket has password == username, including the prefix, and that the other credential type still produces independently drawn prefixed passwords.